The refuel order list fragment misbehaves in two ways. After the system destroys and restores it, it loses which order type it was showing. Its pull-to-refresh and loading state can also get stuck. A refresh started while a load is already running piles up a second request. When a successful response comes back empty, the fragment stays "loading" forever, so later loads never happen. The list should survive restoration and never wedge.

Today getInstance sets mType directly on the new fragment object. When Android recreates the fragment after process death or a configuration change, it rebuilds it from the no-arg constructor, so mType falls back to its default and the wrong order type is queried. I'll also put the type into an arguments Bundle in getInstance and read it back in onCreateView. I'm keeping the direct field assignment and using the current mType as the default for getInt, so instances created without arguments behave as before. Reading it in onCreateView is early enough, because loadData is driven from view setup and refresh.

The refresh handler clears isRefresh and calls loadData unconditionally. If isLoading is already true, it should just call frame.refreshComplete() and return, so the header doesn't spin and no duplicate request fires. The success callback returns early when rec or adapter is null without resetting isLoading. That permanently blocks future loads, so I'll clear the flag there too. The other callback paths, including failures, still need a check that they reset isLoading. Tests should cover recreating the fragment and seeing the same type, refreshing mid-load, and recovering after a null response.